The game tests hardcode the record store name "Weldaro" when checking whether a save exists. If the persistence code ever renames its store, these tests silently check the wrong thing. The exit-save test also reloads the saved data twice for no reason. Both should be tidied.

In GiocoTest, registroPresente asks the record store manager for the store names and looks for the literal "Weldaro". The persistence layer probably already exposes that name as RMSRecord.RECORD_STORE, so I will reference that constant instead. That keeps the test tied to what the production code actually opens, rather than to a copy of the string that can drift. I should confirm the constant is accessible from the test and still holds that value.

In exitSalvaEMacellaCancella, salvati() is called once for the sublist assertion on indices 1 to 5 and again to read index 8. Each call probably re-reads the store. I will read it once into a local and assert against that, so both checks see the same snapshot. The asserted values ("50", "50", "0", "0", "1000" and "0") stay the same; only where they are read from changes.